The deeplink router is Java, but the deeplink model and the instrumentation helper it depends on are Kotlin. Because of that, every routing branch reads deeplink values through generated getter calls, and analytics events go through the helper's singleton instance. The code is noisy, and each property costs an extra accessor method. The router should read the deeplink values it needs directly as fields and call the event-sending helper as a plain static method. Routing destinations, bundle contents and which analytics event fires must stay exactly as they are today.

Right now the router's notification entry picks an event uuid from the UTM source: "email" and "clevertap" each override the default, compared case-insensitively. It attaches the referring link as appDeepLink when one is present and sends the event through InstrumentationUtils.INSTANCE.sendEvent. It then calls navigate, which splits the path on "?" when the full path contains a query, copies every query parameter into the bundle, and switches on the path. Each case fills the bundle from DeeplinkData getters such as getShow, getUtmSource, getUrl, getAddAuth, getCategory, getQuiltParams and getExploreCard. All of these reads come from Java into a Kotlin data class, which is why they need getters. The INSTANCE hop is there because sendEvent is a member of a Kotlin object.

On the Kotlin side I want to expose the properties this router reads, other than pageID, as real JVM fields, and to mark sendEvent so it also compiles to a static method. Then the Java side can use deeplinkData.path, deeplinkData.utmSource and the rest directly, and call InstrumentationUtils.sendEvent without going through INSTANCE. I could convert the router to Kotlin instead. That is a much bigger change to a file full of routing cases, though, and it risks behaviour drift. Annotating the model keeps the routing logic untouched and only changes how values are reached. I am deliberately not annotating every property. pageID stays behind its getter, so getPageID remains in the quilt branch, and the properties the router never touches are left alone.

Field exposure has consequences I need to check. Once a property becomes a field, its getter no longer exists, so any other Java code in the project that calls getPath, getUtmSource, getUrl and so on will stop compiling. I still need to search for those callers and update them the same way. utmSource is a var, so it becomes a mutable public field and its setter goes away too. Any Java caller of setUtmSource needs a look. Kotlin callers should not notice anything, since property syntax stays the same. The Parcelable implementation also needs a glance, to confirm it doesn't rely on the accessors. The static helper is less risky: the instance method should stay available alongside the static one, so existing INSTANCE callers elsewhere should keep working.

Behaviour should not change. The utmSource.equalsIgnoreCase calls still assume the value is non-null, as the getter did. The referringLink null check stays even though the type is declared non-null, which is harmless defensive code against Java or parcel input. addAuth is a Boolean property, and it should come through as a primitive field for putBoolean, just as the getter returned one.

The query handling still takes the part of path before "?" and parses fullPath with Uri.parse. It still puts every query parameter into the bundle before the switch runs, so the argument ordering is preserved.

A test should pin down the observable outcomes. The email and clevertap UTM sources must produce their respective uuids, and any other source must produce the default. appDeepLink must be present only when a referring link exists. The dashboard, webview, help/FAQ, payment/boost/status, referral, explore and precheckout branches must put the same keys and values into the bundle. A full path with query parameters must yield a stripped path and copied arguments. Beyond that, a clean compile of every Java caller is the real guard against missed getter uses.